The integration test in RdcpToolsIT finds the generated query file Q_TRY_ORDER.xml through a hard-coded "src/main/webapp" path relative to the working directory. The lookup fails whenever the web root lives elsewhere or the test runs from another directory. It should resolve the file against the test harness's configured web root.

Right now the test builds a File from the literal "src/main/webapp/WEB-INF/querys/generate/TRY_ORDER/Q_TRY_ORDER.xml" and deletes it. It then calls /_codegen.action to regenerate the file, and probably checks it afterwards. The server under test writes into whatever web root it was started with. So the test is only correct when that root happens to be src/main/webapp relative to the current directory. Otherwise the delete does nothing, and a stale file from an earlier run could let the test pass falsely. WebClient already exposes WEBROOT. Building the File from WebClient.WEBROOT plus the relative "WEB-INF/..." path keeps the test pointed at the same directory the server uses, and it avoids adding a second copy of the root.

I should check that WEBROOT is a File or a String that works with the two-argument File constructor. I should also check whether other tests in this class still hard-code src/main/webapp. The test should confirm the file is gone after the delete and exists again after the codegen call.